On the person data screen, when the screen is opened from the "mine" fragment, the BLE service binding can leak if the screen is closed before the connection callback fires. Saving a drink goal can also leave the progress dialog spinning while nothing is sent, for example when the helper is missing or disconnected. The binding should always be released on destroy, and the user should always get the "Bluetooth not connected" prompt instead of a stuck spinner.

Today onDestroy unbinds only when bleHelper is non-null, but bleHelper is assigned inside the onConnected callback. If the activity is destroyed after serviceBinder's connect call but before onConnected runs, unbind never happens and the service connection leaks. The existing comment even says unbinding is tied to bleHelper. I'll track the bind with a separate bleBound flag, set right after the connect call, and use that flag in onDestroy. I'll clear the flag there too so a second pass can't unbind twice. Checking serviceBinder for non-null instead would probably not be the same thing, since it may exist without a bind having happened.

In the drink-goal save path, the else-if meant that when MainActivity.blueConnected was true but bleHelper was null or disconnected, neither branch ran. The progress dialog shown just before then never closed. I'll fold all three conditions into the "not connected" branch, dismiss the progress dialog there, and leave the success path in the else. Tests should cover destroying the activity before onConnected, and pressing save while the helper is null or disconnected.